When someone opens the my-position screen before any location has ever been stored, for example a brand-new user on first launch, the map setup fails. The screen should open normally with no marker. Once the location service stores a fix, the current-position marker should appear.

In the map-ready callback I read the stored location from SharedPreferenceLocationProvider.getLastKnownLocation(getContext()). I then build a LatLng from it straight away, place the current-position marker and move the camera to zoom level 12. For a new user nothing is stored yet, so greetingsLocation is probably null. The getLatitude call then throws before the info-window listener and the notes observer are set up. The fix is to guard that block with a null check. Then only marker placement and the camera move are skipped, and setOnInfoWindowClickListener and the notes observation still run. I won't invent a default position to centre on. A fake marker would be misleading, and the existing comment says live updates move the marker but never the camera.

The test should open the home screen with nothing stored. It should assert that my-location is enabled and that there are no markers. Next it starts LocationService, simulates a GPS fix and waits until exactly one marker appears. That marker should carry the current_location title and the fix's latitude.